When plain pictures of a parking lot are opened from the find-car screen, the image pager always starts at the first image, whatever image the user tapped. It should open on the tapped image, and the nested pager should keep working correctly inside its host screen.

In the first branch of onCreateView, the fragment reads pagerPosition and, when there is saved state, overwrites it with STATE_POSITION. It never passes that position to mPager, so the pager shows item 0. That is the missing step. The fix is to call setCurrentItem(pagerPosition) after the adapter is set and after any saved position is restored, so the saved value wins over the intent extra. I don't want to restore position through an OnPageChangeListener alone, because that never fires for the starting item.

Both branches build ImagePagerAdapter with the activity's support FragmentManager. That is wrong for a pager that lives inside a fragment: the page fragments belong to the activity and can collide or outlive this fragment. I'll switch both branches to getChildFragmentManager(). A test should start FindCarActivity with type_park_image "2", image_index 1 and two URLs. After idling, it should assert that pager1's current item is 1.